The shoot screen has three bugs. When the mine or target is off-screen to the left or right, the edge indicator sits too high, because its vertical position is worked out from half the screen centre instead of the centre itself. If a press on the fire control is cancelled, for example by a parent view taking the gesture, the aiming slider keeps running and the screen stays stuck in the firing state. Each time the radius chooser opens, another divider stacks onto the list, so the separators get thicker. All three should behave correctly.

The shadow placement code splits the inner angle into bands. In the band near 180 the indicator is pinned to rightMost, and in the band that wraps through 0 it is pinned to leftMost. In both, yPos is centerY / 2 adjusted by the tangent offset, then clamped between topMost and bottmMost. Halving centerY moves the whole vertical range up by a quarter of the height, so an object straight to the side shows its marker well above middle height. The base should be centerY, so an angle of exactly 180 or 0 lands at the vertical centre. I keep the clamping as it is. The other bands probably deserve a look for the same slip, but I am not changing them here.

In the touch handler, ACTION_UP clears firing, stops the slider and calls fire(). ACTION_CANCEL currently falls into the case that is documented to change nothing and leave the slider running, so a cancelled gesture leaves things half-done. I am adding a cancel case that clears firing and stops the slider but does not call fire(). A cancel is not a deliberate release, so it should not shoot.

The radius chooser setup adds a new RadiusAdapter.DividerDecoration to the RecyclerView on every call, and decorations build up. I am keeping the one instance in a field and adding it only the first time. I prefer this to removing and re-adding the decoration, because it leaves the rest of the setup unchanged. The check assumes the RecyclerView found by id is the same instance every time. That is probably true, since the layout is not re-inflated.

Tests should check that angles of 180 and 0 place the shadow at centerY on the matching edge and that large angles still clamp. A cancel after a press should stop the slider without firing. Opening the chooser twice should leave exactly one decoration on the list.